When the virtual-call timer fires for a logged-in user with an active profile, the scheduler hands off to the user manager instead of fetching virtual-call data itself. It should fetch that data so its own response handling can decide whether a call starts. It must also follow the renamed request-callback and call-start APIs.

Today, message 3202 checks that `VideoGameManager` has an active profile and that `MeowApp` reports a logged-in user. If both hold, it calls `UserManager.getInstance().startCall(true)`. Otherwise it resets the timer. `UserManager` is being reshaped into a holder for profiles and rich state, so it is probably the wrong place to start calls now. The scheduler already handles response key 193 itself. That handler resets the timer, reads the `ChatMessagesResponse`, and on success sets the message holder and records the call. So I send the timer through `requestVirtualData()`, which keeps the request and its reply in one class. The else branch still resets the timer.

Alongside this, the async base callback is now `onRequestResult`. I rename the override to match, because the `@Override` annotation makes a stale name fail to compile. `VideoGameManager.onMatchEvent` becomes `tryStartCall`, and the boolean it returns keeps gating the success path. A test should check three things. First, 3202 issues the request only when there is both a profile and a login, and resets the timer otherwise. Second, a 193 reply with data calls `tryStartCall` and records the call only on success. Third, the timer is reset either way.